The screens that use the shared list adapters, including the similar-product recommendation page, call adapter methods through single-letter names such as a, e, c and r. They also route through UrlRouter. This makes the call sites hard to read and easy to get wrong: the same letter a means both "set item click listener" and "add header view" depending on the cast. The wanted outcome is that these screens read clearly, calling adapter operations by meaningful names and routing through UrlDispatcher. Behaviour must not change.

In SimilarProductActivity the adapter is set up with two casts. On one, a call to `a` on the RecyclerSupportAdapter view registers the SimilarProductItemClickListener. On the other, a call to `a` on the ListSupportAdapter view adds the header. When the handler gets message 0, it calls `e` to load the products before it logs exposure event 6403. The static start method builds a bundle and routes "similarrecommend://" through UrlRouter. None of these names tells the reader what happens, and the overloaded `a` is only told apart by its cast.

I'll switch each call to the descriptive name on the same adapter type: setOnItemClickListener, addHeaderView, and replaceAll for the load. I'll move routing to UrlDispatcher, keeping the same route(...).putExtras(...).setRouteUrl(...).start() chain. I'm keeping the casts rather than dropping them, because they still pick which interface's method applies. Removing them is a separate cleanup I don't want to mix in.

The one point that needs care is `e`. It has to map to replace-all and not append. The handler's comment says it hands the loaded products to the adapter, and the other screens use clear plus addAll for a full reload, so I need to confirm that replaceAll really clears first. Otherwise a second load would duplicate rows.

This is a cross-cutting rename. Every other screen with the same calls has to move with it, including the places that declare `org.byteam.superadapter.c` as a field type, which becomes OnItemClickListener. The old names probably stop resolving once the adapter library and the core controller are updated.

A test should open the similar-product page through the static start method and check four things:
- the route extras arrive;
- the header sits above the grid;
- an item tap fires the listener;
- loading twice leaves exactly one copy of the products.